The gas-card refuel screen no longer builds: the pay-record request model it uses now needs one more constructor argument than the presenter gives it. Saving a contact, which fetches the e-gas-card order, and changing a contact, which fetches a channel token, must compile again and keep sending the same card number and refuel UUID. Any extra field should stay unset.

Both presenter methods build a ReqGcardPayRecord from cardNo and refuelUUID and pass it through buildRequest. onContactSaved sends it to getEGasCardOrder, where a failure gives the server message to showOrderError. onContactChanged sends it to getChannelToken, and only a success reaches showChannelToken. The request class now takes a third argument and probably offers no two-argument form. That is why these calls break. Other request types show the same pattern: ReqGcardNo, ReqCreateTradeParam, User and LogisticsCompany call sites now spell out every argument. I pass null as the third argument, because neither method has a value for it.

I could restore a two-argument convenience constructor on ReqGcardPayRecord instead. That would go against the explicit-argument style the sibling presenters now follow, so I keep the call sites explicit. The edge case is how the serializer behind buildRequest handles a null field: it may leave it out or write an explicit null. That still needs a look, in case the server rejects an explicit null. A test should check that both endpoints get a body carrying the same cardNo and refuelUUID and an empty third field. It should also check that the success and failure paths still reach the same view methods.